When a post's image list contains blank URLs, the image viewer opens on the wrong picture. Tapping an image should open the viewer on that same image, even when empty entries come before it in the list. Otherwise users see an unrelated photo.

The setter on PostImageWatcherDialog builds imgDatas from datas by skipping blank strings, but it stores curPosi in imgPosi exactly as given. That index is in the coordinates of datas, so each blank entry before the tapped image moves the viewer one image forward. It can also point past the end of the shorter imgDatas. I fix this by converting the index into the filtered list's coordinates, rather than asking callers to pre-filter. Callers pass the raw list, and the filtering already lives in this method.

The new index is the count of non-blank entries in datas before curPosi. A negative curPosi is clamped to zero. The result is capped at the last valid index of imgDatas, or 0 if imgDatas is empty. If the tapped entry is itself blank, the viewer probably lands on the next real image. Tests should cover blanks before the target, no blanks at all, an out-of-range curPosi, and a list with only blank entries.